The network clients in app.network3 are built on an in-house HTTP wrapper, not on OkHttp itself. So Retrofit and the standard OkHttp tooling cannot take them directly. Move AgentClient onto OkHttp types, and have the OAuth token repository react to 401 responses rather than sitting on every request.

Today AgentClient wraps an app.http.call.HttpClient. Its factory takes that wrapper's Builder, optionally sets the passed Authenticator, adds the CustomInterceptor, and wraps the OAuthTokenRepository in AuthInterceptor as a network interceptor. The sibling clients and NetworkModule are moving to okhttp3.OkHttpClient, Authenticator and Builder. So this factory has to take and return the same types, or the shared builder will no longer fit. Retrofit's client() wants an OkHttpClient anyway.

I want the token repository to answer 401 challenges, not to run on every network hop. So AuthInterceptor(agent) goes in through builder.authenticator instead of addNetworkInterceptor. That means AuthInterceptor probably has to implement okhttp3.Authenticator, which still needs a look. OkHttp keeps one authenticator per builder, so this later call replaces any intAuthenticator set just before it. I need to check how the callers pass that argument. A test should build the client and assert that its authenticator is the AuthInterceptor and that customInterceptor is among its application interceptors. It should also check that a 401 response goes to the token repository.